The route section of the generated sing-box config is still built from the old rules model. Each rule is taken from `routeRules.items` and written with a `matcher` string and a `resolve` flag. Routing now comes from the subscription's routing profile. Each rule in a profile carries its sing-box match keys and values as they stand, plus whether it matches on IP addresses and so needs the destination resolved first. The builder should read the profile's rules in order and emit each one's match, target and resolve flag. Otherwise the tunnel routes by stale or mismatched data.

In the branch that fills the route rules array (case 3 of `j`), this builder walks `config.routeRules.items` in list order. For each `RouteRule` it creates a JSON object and puts `rule.matcher` under "matcher". It writes the target name lower-cased with `Locale.ROOT`, and adds "resolve": true only when `rule.resolve` is set, so a missing key means false. The config type and the rule type are both the old ones, and the profile-driven model now lives elsewhere: a routing config holding a `RoutingProfile`, whose `rules` list holds `RoutingRule` objects.

I want to keep the output shape the same and change only the sources. The field is retyped through the constructor and the local variable, so it now holds the routing config. The loop iterates `configObject.routing.rules`, casts each element to `RoutingRule`, and writes `rule.match` under the unchanged "matcher" key. `rule.needsRuleSets` drives the "resolve" flag. That flag means the rule matches on IP addresses, so the destination has to be resolved before it, which is exactly what "resolve" meant before. Keeping the key names avoids changing whatever reads the emitted JSON. `match` is now a JSON element rather than whatever `matcher` was, so I should check that the `b` overload on the object builder accepts it as-is. The target-lowering lines should also be checked against `RouteTarget`.

The other cases in `j` also read from `configObject`. They and the construction sites of `ConfigBuilder2` have to be moved to the new config's fields too, which probably needs a look wherever this builder is instantiated. An empty rules list simply yields an empty array here. The geosite-cn/geoip-cn fallback is handled elsewhere. A test should pin down that rule order is preserved, the match object is copied unchanged under "matcher", the target is lower-case, and "resolve" appears only when needsRuleSets is true.